The entitlement store no longer builds. The verification call points at a key set that does not resolve from this class, probably because the key holder was reworked elsewhere. Stored entitlements should again be checked against the current key set, with no change in behaviour.

Right now the state lookup reads "entitlement_token" from prefs and returns BLOCKED when it is missing. Otherwise it calls EntitlementVerifier.verify with EntitlementKeys.trusted. That reference has two problems. EntitlementKeys is not among the imports, although its siblings from the entitlement package are (Entitlement, EntitlementVerifier, Valid and others). Also, the field on it is probably no longer called trusted. I am adding the import next to the other entitlement imports rather than fully qualifying the name inline, which matches how the rest of the file refers to that package, and I am pointing the call at the field as it is named now.

I could keep a trusted alias on the key holder instead, but two names for one key set is just clutter. I still need to search for any other uses of EntitlementKeys.trusted and update them the same way. A test should confirm that the class compiles and that verify receives the same key set as before. It should also confirm that a missing token still yields BLOCKED and that the server_dttm handling after verification is unchanged.